Making a substore with a band list, or copying a store whose used segments are not packed together at the start, gives the wrong result. If the time range covers all the data, the substore ignores the requested bands and holds every band. A store with free gaps, for example after a band is deleted, is copied incorrectly. A substore or copy should hold exactly the requested bands and the live data. It should also close the files and stores it opened when the copy or reindex fails, so a failed task does not leave them open.

Today `SubStorer` decides between a raw byte copy and a selective copy by looking only at the range. It uses `copyEntireStore` when `getRange()` is null or contains `getOverallAvailableTime()`. That transfers `numStoreSegments * segmentSize` bytes starting at segment zero. Two cases break it. A caller passing an all-times range plus a band list, as StoreTool does when no -s or -e is given, gets every band, because `getBandIds()` is never consulted. A store whose used segments are scattered, for instance after deleting a band freed segments in the middle, has its first N segments copied verbatim. That can include free slots and miss used ones further along.

The fix narrows the condition rather than changing either copy path. The raw copy is still the fast path and is correct when three things hold: there is no band filter, the allocator is not fragmented, and the range is absent or covers everything. I'll take `isFragmented()` from the source store's allocator. Everything else falls through to `copyPartialStore`, which already handles range and bands through `copySegmentsFrom` and then reindexes. The alternative is to always use the selective path. That would be simpler but gives up the single transfer for the common whole-store copy, so I keep the fast path behind the stricter guard.

The second problem is cleanup. In `copyEntireStore`, an exception from `transferFrom` skips closing both file handles. In `copyPartialStore`, a failure in `copySegmentsFrom` or `reindexStore` leaves `newStore` open. I'll wrap each in try/finally so the closes always run. One thing is left alone: the source unpause via `setPaused(false)` only happens on the success path. `StoreMerger` has the same shape, since its `getSource().close()` sits after the work. It needs the same try/finally, and the source should also be closed before throwing "Source store not ready". `isFragmented()` itself must exist on the allocator and correctly report used segments that are not contiguous from segment zero; that still needs a look.

Tests should cover two cases. First, a substore over all times with one band requested holds only that band. Second, copying a store after deleting one band yields a working store with the remaining band. Ideally a test would also force a failure mid-copy and confirm the store can be reopened afterwards. For the reindex failure case, the test's task ends unsuccessfully, `isReindexInProgress()` is false, and the store can then be closed.